Several community activities carry dead code. The report flow builds a `Dialog` from the `dialog_soon` layout that is never shown, and text views have their colour set twice. This leaves unused imports, wasted allocations and a misleading reading of what the user sees. Remove the leftovers so behaviour stays exactly the same.

In Video_Leccion_Comunidad, once a report is written under "reportes"/"lecciones", the code creates a `Dialog`, inflates `R.layout.dialog_soon` into it, and then never shows it. What the user actually sees is the `AlertDialog.Builder` with "Sorry" and "we will resolve this issue as soon as possible". The unused `Dialog` is the only thing that needs `android.app.Dialog`, so the import goes along with it. When the lesson text views are built, `setTextColor(Color.BLACK)` is overwritten a few lines later by `setTextColor(Color.parseColor("#212121"))`, so the first call has no effect.

I'm deleting these rather than wiring `dialog_soon` into the alert, because showing it would change the UI. The same pattern appears in LeccionComunidad, creation_Activity, TeoriaComunidad and examen_comunidad, and I'm cleaning those in the same pass. Whether the `dialog_soon` layout is still used anywhere else needs a look before anyone removes it. Nothing observable should change. A manual check should confirm that reporting still shows the same alert and that text colour stays #212121.